Several contact screens have a method named hideTitleBar that actually hides only the empty-state view and leaves the title bar alone. The name misleads anyone who reads or calls it. It should be named for what it does, and its behaviour should not change.

In AddOutContactActivity, hideTitleBar only calls binding.emptyView.setVisibility(View.GONE). Its own doc comment already says the title bar is not touched. It is called in onTextChanged and after a search returns a non-empty list. NewContactActivity, OrganizationActivity and OutContactActivity each have the same final method with the same body. Renaming it to hideEmptyView makes the name match showEmptyState. I prefer this to updating the comment, because the call sites read wrongly no matter what the comment says.

Each activity declares its own copy, so I rename the declaration and every caller in all four files. I still need to search the project for any other callers, or for a base-class method of the same name that these might be shadowing. Behaviour stays the same, so a test would only need to confirm that emptyView is GONE after results load and that the title bar's visibility is unchanged.